The lantern entity no longer fits the reorganised engine. Sprite sheets have moved out of the game class into a separate asset holder, their frame size arrays have been renamed, the level reader exposes boolean flags under a different call, and entity drawing goes through a renamed entry point. As a result the lantern no longer builds and cannot be placed, drawn or tested against the player. It should load, draw and check for the player exactly as before, including the rule that a lit lantern always uses the alternate shade, but through the engine's current interfaces.

Today the lantern reads its frame, shade and level from the level stream, then two booleans through Game.readBool for the alternate shade and lit state. A lit lantern is forced onto the alternate shade, and maxLevel starts equal to currentLevel. Drawing happens in draw(Camera). It fetches sheet 1 from Game.sprites. For frames 0 and 1 it tiles four quadrant variants, offset by frameWidths[frame] and frameHeights[frame], so the lantern covers twice the frame size. Every other frame is drawn once with its own variant. The pixel-sampling routine and containsPlayer use the same sheet and the same width and height arrays. containsPlayer tests the sprite's centre against the camera's tile window from tileX and tileY out to halfWidth and halfHeight.

The engine around it has been reorganised. Sheets now live in Assets.sheets, and the size arrays are called widths and heights. Camera already measures mounts with Assets.sheets[1].widths and heights, and Chaser builds its pool from Assets.sheets. The lantern has to use the same names or it won't compile. Flags are now read with Game.nextFlag, so the two boolean reads change to that. The drawing method becomes render(Camera). I expect that is what the base entity and the level loop call now, but I still need to check Entity to be sure the override really matches.

I'm deliberately keeping this to renames. I could cache the width and height in fields or rework the quadrant tiling, but the arithmetic, the variant order 0, 2, 1, 3, the flip bits in the sampler and the centre test all stay exactly as they are. That way any change in behaviour can only come from the new flag reader or the new sheet source. One thing still needs a look: whether nextFlag consumes the stream the same way readBool did, one byte per flag, or packs bits. If it packs bits, the order in which hasAltShade and isLit are read matters, and any record fields after them in the lantern's layout would shift.

Other entities and the camera are being moved to the same names at the same time, and any remaining reference to Game.sprites or frameWidths elsewhere will break the build. A test should load a lantern record with isLit set and the stored alternate-shade flag cleared, and check that hasAltShade ends up true and maxLevel equals currentLevel. It should check that frames 0 and 1 produce four draw calls at the offsets set by widths and heights. It should also check that containsPlayer gives the same answer just inside and just outside the camera's half-width and half-height bounds.